PresenterFactory in app.basket2 depends on two abstractions with unclear names, a_2 and d_2. That hides the fact that it is an ordinary injection factory. The class should be expressed in terms of the standard javax.inject and Dagger provider and factory contracts, the same as the other view-model factories.

Right now PresenterFactory implements d_2. It keeps an a_2 as basketInteractorProvider, and get() casts what that returns to BasketApiRepository before calling newInstance. The static create(a_2) wraps the constructor. The names a_2 and d_2 are unclear, but the usage matches a provider and a factory exactly. The sibling factories in basket, basket3, booking, appointment2 and the extension screens are moving to javax.inject.Provider and dagger.internal.Factory in the same way, so this file has to change alongside them. Otherwise it stays the odd one out and may no longer fit whatever is wired to the new types.

I only swap the imports and the types of the field, the constructor and create(). I keep the raw types and the cast in get() rather than adding generics, which keeps the edit small and keeps behaviour unchanged. Callers of create() probably need a look to confirm they pass a Provider. A test should check that each get() calls the provider and returns a new, non-cached BasketViewModel.